The pay dialogs still call the old network client, `ApiClient`, and the old tracking helpers `trackOrderEvent` and `payThirdResult`. The rest of the SDK is moving to `AccountRequests` for order requests and to a single set of `TrackEvent` methods. The third-party pay dialog base class should use the new request entry point and the new tracking method names. Request arguments, callbacks and event payloads must stay the same, so payment polling and analytics keep working.

The base third-party pay dialog does two things that touch the old APIs. When it checks an order, it calls `ApiClient.getInstance().queryOrderStatus` with the activity, the order number, the user name and an `IBaseResultListener`. In `payThirdParty`, it logs `c_p_order_topay` through `TrackEvent.trackOrderEvent`. On the valid-request path it also logs the result through `TrackEvent.payThirdResult`. The neighbouring dialogs are moving to `AccountRequests` and to `TrackEvent.track` and `TrackEvent.trackPayResult`, so this class has to follow or it will probably stop compiling once the old names are gone. I can see the replacement for the order query in `queryOrderStateAsync`. It takes the same four arguments, so the listener body and its `handleResult` logic stay as they are.

I am not adding a compatibility shim. The sibling dialogs switch their call sites directly, and an adapter would keep two names alive for the same request. The event name, the key/value pairs ("result"/"reason", "1"/"success", "0"/"no request result") and the `getTrackName()` argument stay the same, so analytics output should not change. The startPay result still decides polling, and the loading message path is untouched. I still need to confirm that `queryOrderStateAsync` delivers the callback the way `queryOrderStatus` did, including the thread it runs on. A test should check that the order query still reaches the listener with the given order number and user name. It should also check that `payThirdParty` emits the same event names and parameters on both the valid and the invalid request branches.